The helper that suspends until a MapView's map is ready reaches into the map view's internals. It reads a cached map field and its readiness flag directly, appends to an internal callback list, and calls single-letter members whose meaning is unclear. This breaks whenever the Mapbox SDK's internals shift, and nobody can read it. Awaiting the map should go through the SDK's public, documented API, and it should behave the same: resume at once if the map is already ready, otherwise when it becomes ready.

Right now awaitMap wraps the continuation in a SafeContinuation and builds an anonymous m.c whose a(m) resumes it. Then it reads mapView.l. If that is null or its f flag is false, it adds the callback to mapView.g. Otherwise it calls c.a(l) at once. That logic copies the SDK's own "get map asynchronously" behaviour, but through unclear private names. The public path is MapView.getMapAsync with an OnMapReadyCallback delivering a MapboxMap. It already covers both cases: it queues the callback before the map is ready and fires it when the map already is. So I'll type the continuation as MapboxMap, implement onMapReady, and make one getMapAsync call instead of copying the branch. For the intercept step I'll use IntrinsicsKt.intercepted rather than the unclear Coroutines helper.

One edge case matters. When the map is already ready, the callback may resume the SafeContinuation before getOrThrow runs. SafeContinuation handles that by returning the value directly instead of suspending, so both orderings should work. Callers that expected a result typed as m need to move to MapboxMap, and that still needs a look. A test should check two things. When the map is already ready, awaitMap returns the map without suspending. When it is not, awaitMap suspends and later resumes with the same MapboxMap instance that getMapAsync delivers.